The qun (group chat) management has several faults. A configured custom qun provider fails to load and silently falls back to the default one. Forcing a fresh lookup of a qun still returns the cached copy. Members joining and leaving the same qun at the same time can corrupt its membership. All three should behave as expected.

Three problems sit in QunManager. The provider loader casts whatever class is named in the property to DefaultQunProvider. Any other implementation therefore throws a ClassCastException, the catch logs "Error loading user provider", and the default provider is used anyway. The cast should be to the IQunProvider interface, so that any implementation is accepted and the fallback only covers real load failures. In the qun lookup there is a forceLookup flag, but inside the synchronized block the code checks only groupCache.get(qunname). A cached entry wins even when a fresh read is asked for. Making forceLookup short-circuit that check sends the request to provider.getQun and then refreshes the cache.

deleteMenber and addMenber read a Qun and modify its membership with no coordination. Two concurrent joins or leaves can interleave. The smallest fix is to make both methods synchronized on the manager. A per-qun lock would allow more concurrency, but membership changes are rare, so the coarse lock is acceptable. The handler now sends proper nickName/qunName/leavequnName elements in its notifications, and the plugin test exercises a qun name containing a space ("our team"). The test should confirm join, update and leave, including the routed notification text and the database rows.